GsonUtil's serializer is named toJson2. There is no plain toJson beside it, so the suffix tells callers nothing and makes them wonder whether a different variant exists. Rename it to toJson and update every caller, including AccountRepository's user persistence, so the API reads plainly. Behavior must not change.

AccountRepository writes the logged-in user to preferences under PREF_KEY_USER in two places, saveLogin and updateUserInfo, and both go through GsonUtil.toJson2. In GsonUtil, toJson2 is the only object-to-JSON method. It calls initGson and then uses the static gson field, so the "2" marks nothing. I'm renaming the method itself rather than adding a toJson alias that delegates to it, because an alias would keep the confusing name alive and leave two entry points. While I'm in GsonUtil I'll also drop the stray `Unit unit = Unit.INSTANCE` left in the init block and its kotlin.Unit import. Neither does anything.

The other call sites have to switch in the same change or the build breaks: the Java bridge and Taobao auth callback (via GsonUtil.INSTANCE) and AppConfigStore. A project-wide search for toJson2 should confirm nothing else still refers to it. Since only the name changes, a test should check that a UserInfo saved through saveLogin or updateUserInfo produces the same JSON in preferences as before. It should also check that updateUserInfo with an equal user still skips both the write and the UserInfoChangedEvent.